The history compare screen crashes when the second roast's profile has no name, because a missing name is treated as a hard error. It should open and show the comparison anyway. The screen should also stop keeping its view binding after its view is destroyed.

When the data for side B comes in, FragHistoryTwicVs does `profile.profileName!!` before assigning it to `viewModel.roastNameB`. A profile saved without a name makes that throw, and the whole compare screen dies instead of rendering roastDataB. I'll assign the name only when it is non-null and leave `roastNameB` at whatever it already holds. Substituting a placeholder string would put text on screen that isn't real data, so I'd rather leave the field unchanged. The `it!!` on the incoming item stays as it is. A test should feed a profile with a null profileName and check two things: the fragment doesn't crash, and roastDataB is still set.

Separately, the fragment keeps `_binding` after its view goes away, which holds onto a dead view hierarchy while the fragment sits on the back stack. I'll override onDestroyView, call super, and set `_binding` to null. Any callbacks that touch the binding after that point probably need checking, but that is outside this fix.